The codebase still casts the result of findViewById everywhere, for example `(ViewGroup) titleViewGroup.findViewById(R.id.mContent)`, even though the call now infers its return type. These redundant casts add noise and lint warnings. We want them cleaned up without any change in behaviour.

In BaseActivity's setContentView path, the decorator layout is inflated, with or without a title. The mContent container is looked up with an explicit cast to ViewGroup, and the caller's layout is added at index 0. findViewById is generic over the target type, so assigning to a ViewGroup local lets the compiler infer the type. The cast is redundant. Dropping it keeps the same runtime check, because an implicit checked cast still happens at the assignment.

I prefer simply removing the casts over wrapping the lookups in a helper. The language already does the work. The same cleanup applies to the sibling files: RowItemView's four lookups and ViewUtils.setText. ViewUtils calls a helper findViewById of its own, so I still need to check that the helper is generic before removing its cast. In RowItemView I also merge the split TypedArray declaration. Other files probably need the same sweep. No new test is needed beyond confirming the build compiles and the screens inflate as before.